When a user saves a calculation result as a new data table and gives it a number that another data table already uses, the submit goes through. The new record then shares the other table's physical table. The submit should be refused with a clear error, leaving the existing table, its rows and its relation untouched.

In DataTableSubmitOp the physical table named by the number is built only when it does not yet exist. In that branch it creates the table, inserts the rows and saves the eigenvalue relation. When the table already exists, nothing stops the submit, so a second phm_datatable record can probably claim T9 and point at the first table's data. I will add an else branch. It asks QueryServiceHelper whether another phm_datatable with the same number and a different id exists, and if so throws a KDBizException with a localized "数据表%s已被其他数据表使用，不能提交。" message. I exclude the record's own pk so that a record can still be resubmitted when its own table exists. If no other record holds the number, the submit behaves as before.

The test in EigenValueCalcTest calculates and saves T9, then runs a second eigenvalue and tries to save its result as T9. It should pin down the exact error text, that there is still one T9 record and one relation row, and that T9 keeps its original three rows.